On the staff roll call, tapping the save button records attendance at once, and the families of every student marked absent are told. A stray tap or a wrong mark goes straight out to parents, with no chance to check the day or how many are marked absent. Saving should first ask for confirmation, showing the date and the number absent, and save only when accepted. Also, a roll call opened from a class's page carries no date, unlike one opened from today's lessons. It should be for the school's today, and its header should show that date after the lesson and class.

Right now `rollCall` builds an inline `aq1` that dispatches `RollCallSave` on the view model, and hands it straight to `ScreensKt.RegistrationMessage`. So the save button sends the save with nothing in between. The class page pushes `new RollCall(lessonId, lesson | class, null)`, which leaves the roll call's `key.date` empty. That is why its header has no date, while the same sheet reached from today's lessons has one. Reloads go through `AttendanceRefresh`, which `AttendanceState.dispatch` treats as "reset the sheet and load again". `DateActionLambda` and `AbsenceDateLambda` send it too.

I want the save to go through a dialog. `rollCall` will remember an `AlertDialogHost` and keep the `StateBox` from `collectAsState` instead of unwrapping it at once. The button then gets a task that opens the confirm, built from the live state so the absent count and date are current, and `dialog(host, composer)` renders it. Only the confirm dispatches the save. Reusing the existing dialog host fits better than a one-off flag in `RollCallState`. I am reshaping the intents as well. Loading becomes a `RollCallLoad` intent, and `AttendanceRefresh` is left to mean the save. Every place that reloaded, including the initial dispatch, `DateActionLambda`, `AbsenceDateLambda` and the reset check in `AttendanceState.dispatch`, has to move to the load intent. Otherwise a save would wipe the sheet, or a date change would save. For the class page, I read the `TodayViewModel` state and pass its `today` when it is ready. If it is not ready yet, the date stays null as before.

The tests should check three things. Tapping save shows a dialog with the date followed by "۱ نفر" for one absent student, and nothing is saved until the confirm is tapped. After confirming, the saved message appears. A roll call opened from the class page shows "lesson | class | date" in its header. The other test that saves also needs the extra confirm tap.